The splash screen and the code around it use several different helpers for the same three jobs: turning objects to and from JSON, reading the current time in milliseconds, and asking whether the app is in the foreground. Other screens, such as the alarm and push code, are being moved onto one shared set of these helpers. The splash screen should use that same set too. Its behaviour must not change: notification revival, ad wait times, the permission-day logic and the first-start timestamp should all work exactly as they do now. The point is to have one way to do each job, which is easier to maintain.

Right now the splash activity gets its Gson instance from `GsonUtils`. It uses that to decode the `PushType` passed in the notify extra and the `key_sub_params` map, and to serialise the null pregnancy entity it hands to `CustomDueDateActivity`. It reads the clock through `TimeUtils.now()` in six places: the new-setting check before ads, the "more than 3 days" check that raises `maxWait` to 14000, the two `isSameDay` checks that set `neverPermission`, the install-day check in the notice condition, and the first-start timestamp written to MMKV. Before it shows the splash ad, it checks `ActivityStackManager.isAppForeground(true)`.

Nothing is broken here. The problem is that the same services have several names. Other files move from `common.GsonProvider.get()` to `json.GsonProvider.getGson()`, from `TimeUtils.nowMillis()` and `currentTime()` to `currentTimeMillis()`, and from `CTX.app` to `CustomApp.instance`. This file is one of the remaining callers of the old names. I want it on the same names, so that the older entry points can probably be retired once every caller has moved.

I am doing a plain rename and not adding local wrappers or an extension in this activity. Wrappers would keep one more set of names alive, which is the opposite of the goal. The change should be a one-for-one swap: `GsonProvider.getGson()` and `GsonProvider.toJson(...)` in place of the `GsonUtils` calls, `TimeUtils.currentTimeMillis()` in place of `TimeUtils.now()`, and `ActivityStackManager.isForeground(true)` in place of `isAppForeground(true)`. The `TypeToken` usage, the `HashMap<String, String>` decode and every condition around these calls stay exactly as they are.

The risk is in the meaning of each call, not its spelling. I need to confirm that `GsonProvider.getGson()` is configured like the Gson from `GsonUtils`, with the same type adapters and null handling. Otherwise the stored `PushType` JSON could decode differently. `GsonProvider.toJson(null)` has to exist and produce the same string the due-date screen already expects for "no entity". `currentTimeMillis()` must return epoch milliseconds like `now()`. `DateUtils.daysBetween` and `isSameDay` compare it against `getPersonalizedUsedIds()` and `getFirstInstallTime()`, so a different unit would quietly change the 14000 ms wait and the permission prompt. The boolean passed to `isForeground(true)` also needs checking: it must mean the same thing as it did for `isAppForeground`. If the foreground check gets this wrong, `pendingStop` is either never set or set too often.

Other files also need work. The `json.GsonProvider` import replaces `json.GsonUtils` here. Any other remaining callers of `GsonUtils`, `TimeUtils.now()` and `isAppForeground` still need a look before the old helpers can be deleted. I shouldn't assume this activity is the last one.

For tests, the build must pass with the new names. A test should check that a serialised `PushType` plus a sub-params map sent through the splash intent decodes to the same revival type and params as before. It should also check that `GsonProvider.toJson(null)` gives the same string the old helper gave. With a fixed clock, the "more than 3 days and stored value above 0" rule should still choose 14000, and a stored value of 0 should not. `neverPermission` should stay false on the install day. Finally, launching the splash while the app is backgrounded should still set `pendingStop` and reset the progress.